The editing screens call their bitmap helpers through a class named `BitmapUtils2`, a leftover numbered name that says nothing about why it exists and reads like a duplicate. The helpers should be reachable under the plain name `BitmapUtils` everywhere. That way the vignette, light, mask, frame, text, graffiti and sticker screens all share one clearly named utility, and the save flows keep working exactly as before.

Today the vignette screen snapshots `fl_vignette` with `captureView` on the main thread. It then starts a background thread that reads the bitmap from `iv_picture`, combines it with that layer through `mergeBitmap`, writes the result with `saveBitmap` to `App.getInstance().savePath`, and goes back to the UI thread to hide the loader and build the result intent. All of these calls go through `BitmapUtils2`. The other editing activities use the same helpers the same way, including `blurBitmap` in the mask and frame screens. I am only changing the name they are called by. The threading split, the arguments and the order of merge then save all stay the same.

Every file that refers to `BitmapUtils2` has to switch in the same step: its import and each call site. The class itself also needs renaming, or a `BitmapUtils` with the same methods has to exist. I still need to check that no other `BitmapUtils` already sits in that package with different signatures, and that none of the files not covered here still import the old name. No behaviour changes, so the build compiling is the main check. A quick save from each screen confirms the output file is still written and the flow still returns to the UI thread.